When a search-type result in the CalmeTec list is tapped while no screen name is set, the view holder posts a null event to EventBus rather than skipping the post. Null should never reach the bus. When screenName is missing, no click event should be sent.

In the click handler, a result whose type is "search" builds EventStudySearch.OnClick inside screenName?.let and hands the result of that let straight to EventBus.getDefault().post. If screenName is null, the let gives null, so post receives null. The comment even records this behavior. Posting null to EventBus is probably rejected or at least meaningless for subscribers, so the null case should just not post. I'll move the post call inside the let so the whole publish is conditional on screenName being present. An explicit if-null check would also work, but keeping the let matches the existing style and changes the least.

The StudyChannel.sendChannelData call before it is untouched. So is the screenName comparison after it, which decides between the "search" and "search_practice_click" analytics logging. A test should check that with a null screenName nothing is posted to EventBus, and that with a non-null one exactly one OnClick is posted carrying the result, the adapter position, "galveVanPractice", and the screen name.